The multi-action task class does not compile. Many of its branches cast to types that exist nowhere in the project, such as RewardedAdLoader, AdShowState, DialogEntryNavigator, SessionController, ScreenRouter, MutableValue, PanelState and IntentLauncher. Some branches also depend on classes that no file provides at all. I want the class to build against the types the project really has, the ad slot controller, the repeat host and timer state, and the androidx navigation, Compose and activity-result APIs. The branches that are in use must keep their current behaviour. Kinds that nothing creates should fail loudly instead of pulling in missing code.

MultiActionTask picks a body by `kind` and casts `first` and `second` to whatever each body needs. Today, kind 1 treats `first` as a RewardedAdLoader. It shows the ad only when the state is AdShowState.SHOWN and otherwise calls `listener?.onAdNotReady()`. Kind 3 pops a BackStackEntry through a DialogEntryNavigator. Kind 12 stops a session and routes to "main". Kind 14 flips an `isEnabled` flag with a compareAndSet loop. Kind 15 launches the icon picker through an IntentLauncher. Kinds 4, 11, 13 and 17 run larger bodies that need ButtonEditorState, ButtonConfig, ActionDispatcher with Connected, RunningInfo, and LoadState with LoadedState.

The build breaks because none of those names resolve. The project does have a real counterpart for most of them. Kind 1 maps to AdSlotController with AdSlotState and an `onFailed` listener callback. Kind 3 maps to androidx's Navigator and NavBackStackEntry. For kind 12, RepeatHost supplies `stopSession` and NavController supplies `popBackStack("main", false)`. Kind 14 maps to Compose's State with TimerState. Kind 15 maps to ActivityResultLauncher<Intent>. For these kinds I retype the casts and keep the bodies as they are. In kind 1 the not-SHOWN path still only notifies the listener and never calls `Appodeal.show`. In kind 14 the new flag is still taken from the `second` snapshot, not from `uiState`. Before I rely on these types, I need to confirm a few things. RepeatHost's `uiState` must offer `compareAndSet`. TimerState must be a data class with `isEnabled`. `Navigator.popBackStack(entry, false)` must be callable with a star-projected navigator.

For kinds 4, 11, 13 and 17 I could invent small local types so the old bodies compile. But no code creates those kinds, and the types those bodies need appear in no file. Made-up stubs would only look like working features. I would rather collapse all four into one branch that throws IllegalArgumentException with the message "kind $kind". A comment will list what each branch needed. If a caller ever does pass one of these kinds, it gets a clear failure instead of a silent no-op.

Kind 15 needs an unchecked cast, because the launcher's generic parameter is erased. It gets the same `@Suppress("UNCHECKED_CAST")` that kind 16 already uses. The one real behaviour change is in kind 12. Routing to "main" becomes a non-inclusive `popBackStack("main", false)` on a NavController. That matches the rest of the code moving to androidx navigation. If nothing named "main" is on the stack, the call probably does nothing, and that is acceptable.

Several sibling classes hit the same problem and get the same treatment. TaskCollector moves to SendChannel, MutableStateFlow and ButtonItem's real properties. DispatchFunction1 drops its kinds whose dependencies exist in no file. EdgePanelSuspendLambda keeps only bodies 2, 3 and 14. I also need to check every place that constructs a MultiActionTask. Each one must pass objects of the new types, and none should pass 4, 11, 13 or 17.

Tests should cover the following:
- Kind 1 in a state other than SHOWN calls `onFailed` and does not show the ad.
- Kind 1 with a null listener does not crash.
- Kinds 4, 11, 13 and 17 each throw IllegalArgumentException with the matching "kind N" message.
- Kind 14 sets `isEnabled` to false when the snapshot says true, and to true when it says false, regardless of what `uiState` currently holds.
- Kind 12 calls `stopSession` before popping back to "main".
- Kind 15 still starts ActivityIconPicker with type 12.